Several adapters use unclear parameter and variable names such as `i`, `n` and `l` for view types, positions and user ids. That makes the RecyclerView callbacks hard to read and easy to misread. Rename these parameters and variables so each one says what it holds, and leave behavior unchanged.

In VisitorInfoAdapter2, onCreateViewHolder takes the view type as a bare `i` and switches on it. Its KDoc even has to explain that `i` comes from getItemViewType. The other adapters do the same thing: `i` or `n` for positions and view types, `l` for the LSUID value, and `viewGroup` where the framework calls it `parent`. None of this is a bug, but the names hide meaning that RecyclerView already defines. I'm renaming them to the framework's own names, `viewType` and `position`. I'm not adding comments to explain the short names, because once the names match the override signatures, the reader can lean on RecyclerView's documentation.

Here I rename the parameter, update the `when` subject, and rewrite the KDoc so it mentions viewType instead of `i`. The branches and the fallback to the detail layout stay as they are. This is a Kotlin override with positional callers, so nothing else needs to change. I'll still check that no caller passes these as named arguments. No new test is needed. The existing adapter tests should simply keep passing, which confirms that layout selection per view type is unchanged.